Starting a transfer from a pending (not yet approved) inside-the-bank beneficiary does not work as it should: the transfer screen opens without that beneficiary filled in. From the pending beneficiary's details, pressing transfer should open the inside-the-bank transfer with the beneficiary's name and account already set, so the user can finish the transfer.

The pending-details screen sends its beneficiary to the inside-the-bank transfer screen under "NotApprovedBeneficiaryDetailsDT". The international screen instead gets a BeneficiaryDT under "DT", and the inside-the-bank screen probably reads that key too, so it starts empty. I will pass a BeneficiaryDT under "DT" and set the "addBeneFromDetais" flag, converting the details object with a Gson round trip rather than adding a second key for the transfer screen to read. The fixtures need a pending inside-the-bank beneficiary, so Sami (customer 100001) now has one more type-1 beneficiary. That changes counts and positions elsewhere: the existing inside-the-bank transfer test now expects 3 beneficiaries instead of 2, and BeneficiariesTest's expected sizes and indexes shift by one.

The new test opens the pending beneficiaries page and picks entry 1. It answers "0" at the prompt, which is probably the type choice, then presses transfer. It checks that "Nadia Saleh 0004-0100004-400-1101-001" shows in the name and number fields. Then it sends 50 from the first account with category 1 and password 1234, and asserts TransferInsideTheBankSuccess, SALARY at 2450.000 and the beneficiary account at 1450.000. Those final balances show the money really moved to the prefilled account.